When a chart's data is very small, the top Y-axis division value can round down to zero. The axis then shows all-zero labels and the scaling collapses. Small but non-zero maxima should still get a usable top division instead of being flattened to 0.

Right now `mMaxYDivisionValue` is computed as `coordinateSystemTop * 10^scale`. It is then always rounded by formatting it with one decimal in `Locale.US` and parsing it back. The comment says the rounding exists to strip float noise from fractional maxima such as those at or below 1. The trouble is that any value under 0.05 formats to "0.0", so the maximum becomes exactly zero. That probably breaks the division labels, and perhaps any later arithmetic that divides by this value, which is worth checking.

I'll keep the rounding for the normal case, where it does its job. I'll only accept the rounded result when it is non-zero, and otherwise keep the unrounded value. Raising the precision would only move the threshold, and it would reintroduce noisy labels. A test should check that a tiny positive maximum yields a non-zero top division, and that a value like 0.3 still rounds cleanly.